Several engine behaviours are wrong, and the current systems tests do not catch them. Each pair of overlapping bounds with the same tag calls onCollide on each script twice per frame instead of once. Switching screens leaves some actors on the stage. After a touch is released, a later drag on empty space can still reach the entity that was touched before. Each behaviour needs a test that fails today and passes once it is fixed: one collision per pair per frame, an empty stage after a screen switch, and no events after a release. A particle effect should also advance once per frame, at the frame's time step.

CollisionSystem.update walks every ordered pair of entities. Its own comment says this makes n·(n-1) checks, so an overlapping pair calls each script's onCollide twice per frame. The test for this has not noticed because Recorder keeps collidedWith in a HashSet and compares it to a singleton set, which hides the duplicate. I want collidedWith to be an ArrayList and the assertions to use singletonList. Then a second call shows up as a second element. In CollisionSystem the inner loop should start after entityA's position in the list, so each unordered pair is visited exactly once. I prefer that to collecting seen pairs or deduplicating inside the scripts. It keeps the existing equals guard harmless, and it matches what the test now demands.

GameContext.setScreen iterates stage.getActors() while calling actor.remove(). Every removal shifts the stage's own array, so the loop skips actors and some of them survive the switch. Walking a copy from toArray() fixes it with the least disruption. The test adds three plain Actors, switches to an empty anonymous AbstractGameScreen, and asserts the stage holds zero actors. Three is enough to expose the skipping. While I'm in GameContext, the ShapeRenderer given to BoundSystem is created inline and never disposed. I'll keep it in a field and dispose it next to the batch.

For input, the test touches the front recorder at 640, 384, which should land at 6.40, 3.84 in world units, and releases. It then touches at 100, 100, drags to 200, 200 and releases. The recorder should hold only the first "down" and "up". This probably means the input side has to forget the touched entity on touchUp. I still need to look at how InputSystem holds that state. The point is that a release ends the touch, so the next drag cannot move a stale target.

For particles, I load the star effect from particles/star with images from particles/, start it, attach it through a ParticleComponent, and run six frames. The effect lasts 300 ms, so six frames of 1/60 s should leave the first emitter a third complete. I'll allow a tolerance of 0.01, since exact float equality over several updates would be fragile. If anything advances the effect more than once per frame, or by the wrong delta, this catches it. I'll check that the test game really steps at 1/60 and that the asset is available to tests.

The other test suites should also cover screen switches. One shows the menu again and expects Play to pulse in a single loop. Another checks that the kitchen opens at the recipe it is given. The unused HashSet, Set and singleton imports in this test go away, and Gdx, ParticleEffect, Actor and ParticleComponent come in.